In the check list fragment, a page whose request fails and a page the server refuses are meant to be handled the same way: the list stays as it is, the page is asked for again, and the refresh and load-more indicators stop. Today this is written twice, so the two paths can drift apart. They should share one path, as in the message and finance lists.

Today the handler's 2146 case shows the list when the reply's status is 0. Otherwise it takes an else branch that stops both indicators with finishRefresh(false) and finishLoadMore(false), so the refused page can be asked for again. A separate WHAT_REQUEST_ERROR case repeats the same steps: input_page--, then stopping both indicators. I plan to let WHAT_REQUEST_ERROR fall through into the 2146 case and guard the success branch with msg.what == 2146. That way a failure always reaches the existing else branch. I am not adding a helper method, because MessageSystemActivity and FinanceListActivity get the same fall-through and all three handlers should keep one shape. The comment needs rewording to cover failed requests, which bring no reply.

On the error path, msg.obj is still cast to JSONObject. I need to check what WHAT_REQUEST_ERROR actually carries, probably null, so the cast cannot throw. Because the && short-circuits, getJsonInteger is never called on an error message.

The existing test points VIDEO_LIST at a dead port and triggers load-more. It then checks for the network toast, that the item count stays at 10, and that a later load-more still works. I want the test to restore the saved original URL rather than reverse the replacement, so the restore cannot alter the URL in some other way.